The portfolio order flow still uses numbered placeholder names for its presenter and view contract (OrderPresenter3, OrderView3). These names say nothing about what the screen does, and that makes the profit/loss stock order code hard to read and hard to search. The types should carry descriptive names tied to that screen.

Right now PortfolioOrderComponent's get() returns an OrderPresenter3, and its Builder's withProvider takes an OrderView3. The generated PortfolioOrderFactory stores that view, checks it with checkBuilderRequirement, and builds the presenter from the view, buy/sell type, portfolio item, daily order and lifecycle owner. StockProfitLossOrderActivity implements OrderView3 and holds the presenter lazily. Nothing about the "3" suffix ties these types to the profit/loss order screen. The same kind of numbered naming also turns up in the my-page research row (MyPagePresenter3, MyPageComponent3).

I'm renaming the types to StockProfitLossOrderPresenter and StockProfitLossOrderView rather than adding aliases. Aliases would keep the old names alive. Behaviour should stay identical: same constructor arguments, same builder requirements, same nullable portfolio item and daily order. The interface's KDoc needs updating too. Every reference has to move together: the factory, the activity, and any other implementers or callers, which still need a search. A compile plus an existing order-screen test should confirm that the builder still rejects a missing view, buy/sell type or lifecycle owner.